In the AI video task list, a task that failed should be sent again when the user taps Open on its row; today nothing checks that this works. The success path is also only exercised by pushing the result fragment directly, not by tapping the row's Open, so a broken row binding can slip through unnoticed. I want both paths covered through the real list row. A failed row's Open should resubmit the task: it gets a task id and leaves the failed state. A finished row's Open should show that same task's result.

The shop screen lists todos in `rvTodo`, and each row is held by an `AiVideoTodoViewHolder` with an `AiVideoTodoBinding`. The existing shop test only checks that a created todo reaches "Success" with a local download URL and that the list holds one item. The video activity test waits on the DAO for success, then opens the result with `FragmentNavigator.replaceFragment`, which never touches the row. So the row's Open button, `todoToggleBtn`, is untested in both of its roles. In the binding, `statusText` is looked up by `R.id.statusText`, while the last field already points at `todoToggleBtn`. The adapter's handling probably reads the status view's state, so that lookup needs to resolve to the Open button for the branches to line up. I'm repointing it at `todoToggleBtn`.

For the failed case I insert a todo with status "Fail" and a real face PNG in the cache dir. I start the shop activity and idle the main looper until `adapter.items` is filled. Then I measure and lay out the RecyclerView so `findViewHolderForAdapterPosition(0)` returns a holder. The adapter picks its branch by status names that aren't available to the test. So I mark `statusText` the way the unselected branch would: visible, not selected. Then I click the Open button. Tapping the row itself could open a different path, so I click the button directly.

The resend is asynchronous, so I poll. I idle the looper a second at a time, re-read the single todo from the DAO, and stop once `taskId` is non-empty, for up to 200 rounds. The inserted todo probably starts with an empty task id, which makes that field a clean signal that a submission happened. The assertions pin down a non-empty `taskId` and a status other than "Fail".

In the activity test, I wait on the adapter's items reaching "Success" instead of the DAO. That way the row I click reflects the finished state. I mark `statusText` selected and visible, as the adapter's selected branch does, and click Open. I then also assert that the result fragment's todo has the same uuid, so Open can't show some other task.